The Hilt base class for the forgot-password dialog fragment, like the other generated Hilt fragment bases, takes its Hilt support calls from a class in the Swrve SDK package (`R$layout`). That class is unrelated to dependency injection, and why it carries these helpers is unclear. The fragment's injection setup therefore depends on a third-party SDK it has nothing to do with, and an SDK update could break it. The base should rely only on Hilt's own support. Context wrapping, the get-context fix flag, the retained-fragment check and inflater cloning must keep working exactly as they do now.

In `initializeComponentContext_2`, the wrapper is built once, when `componentContext` is null. It is made by constructing `ViewComponentManager$FragmentContextWrapper` directly, and the get-context-fix flag comes from `R$layout.isFragmentGetContextFixDisabled`. `onAttach` computes whether the existing wrapper is absent or leads back to the attaching activity, then calls `R$layout.checkState` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. The odd part is that `R$layout` lives in `com.swrve.sdk`, so Hilt behaviour hangs on an SDK's resource-holder class. That coupling is what I want gone.

I'll point each call at the matching Hilt API. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the state check from `Preconditions.checkState`. For the wrapper I'll use `FragmentComponentManager.createContextWrapper` in both places rather than keep calling the wrapper constructor. `FragmentComponentManager` is already imported and used for `findActivity`, so going through its factory keeps the wrapper construction in one place. The imports change accordingly. The Swrve import and the direct wrapper import can then go.

The behaviour must stay identical. The wrapper is still built only once and stays tied to the first host context. The check still passes on a first attach or a reattach to the same activity, and fails otherwise with the same message. The other Hilt fragment bases (onboarding welcome, splash, send-money disclaimer) need the same treatment. Their `getDefaultViewModelProviderFactory` also goes through `R$layout.getFragmentFactory`, which should become `DefaultViewModelFactories.getFragmentFactory` and keep wrapping super's factory. Any further generated bases probably need the same sweep.

A test should pin down four things. `getContext` returns the component wrapper after attach. Attaching the same fragment instance to a second activity throws `IllegalStateException` with that message. The inflater returned from `onGetLayoutInflater` carries the wrapper as its context. The fragment is injected once.